Requests from the independent-site remote API should share one client setup: resolve against the site's base URL, carry the logged-in account's headers, default to a JSON content type when nothing else sets one, and have a request timeout. Today the configurer depends on helpers whose behaviour is unclear, and the remote API builds its own client that only sets the base URL.

RemoteApiClientConfigurer acts in two modes. Type 0 takes an HttpClientConfig, installs a plugin through m0_2.b with n_2(5), and registers a type 1 instance as the defaultRequest. Type 1 sets the URL from api.baseUrl, runs api.configureHeaders on the headers, and then calls ensureContentType with c_2.a.toString(). The names m0_2, n_2 and c_2 are unclear, so from this file alone I cannot tell which plugin is installed or which content type is forced. Meanwhile IndependentSiteRemoteApi ignores the configurer and builds a client with only defaultRequest { url(apiBaseUrl) }.

I plan to install Ktor's HttpTimeout directly and configure it through HttpClientConfigurator(10). I still need to look at what that class does with the value. The content-type step becomes a plain check: append application/json only when HttpHeaders.ContentType is absent. The check has to run after configureHeaders, so a content type set there is kept and never doubled.

On the remote API side, it needs a public baseUrl, a settable configureHeaders that defaults to a no-op, and a client built with RemoteApiClientConfigurer(this, 0). The site model probably wires configureHeaders to its auth headers. Tests should pin down four things: the base URL is applied, JSON is used when no content type is given, a caller's content type is preserved, and HttpTimeout is installed.